The Google Wallet handler is full of bare numbers: the no-active-wallet status code (15002), the token states that count as provisioned (2, 4 and 5), and the Visa token provider and card network (both 4). Readers cannot tell what these mean without the SDK docs, and the same 4 stands for two unrelated things. The code should refer to the Tap and Pay SDK's own named values, and any leftover local variables or comments that only make up for the unclear numbers should go. Behaviour must stay exactly the same.

The handler talks to `TapAndPayClient` in three places that check `ApiException.statusCode == 15002`. Two of them report `NO_WALLET_APP` and one, the status lookup, reports `CARD_NOT_PROVISIONED`. All three carry a trailing comment that says only "15002 status code", which adds nothing. The provisioning-state check treats token states 2, 4 and 5 as provisioned. The push-provisioning path passes 4 as both the token service provider and the card network to `client.tokenize` and to `PushTokenizeRequest.Builder`. None of this is wrong, but a reader cannot check it without looking each number up.

The SDK already publishes these values. `TapAndPayStatusCodes.TAP_AND_PAY_NO_ACTIVE_WALLET` is the no-active-wallet status. `TapAndPay.TOKEN_STATE_PENDING`, `TOKEN_STATE_SUSPENDED` and `TOKEN_STATE_ACTIVE` are the token states, and `TOKEN_PROVIDER_VISA` and `CARD_NETWORK_VISA` are the provider and network. I will use those names, which means adding the `TapAndPayStatusCodes` import; `TapAndPay` is already imported. I am not defining local constants or an enum in the handler. That would only add a second copy of values the SDK owns, and it would still leave the reader wondering whether the copy matches. The risk in this kind of change is a silent mismatch, so before relying on it I need to confirm that each constant equals the literal it replaces: 15002, then 2, 4 and 5 for the three states, and 4 for both the provider and the network. The two 4s are a real trap. In `tokenize` the first 4 is the provider and the second is the network, and in the builder `setNetwork` and `setTokenServiceProvider` have to receive the matching constants. Swapping them would compile, since both are plain ints, and would still pass the same value today, so only careful reading catches it.

Some local variables only existed to work around the numbers. `tokenId` and `network` in the else branch rename `primaryAccountSuffix` and a literal 4, and `tokenId` is a misleading name for last digits. I will pass `primaryAccountSuffix` and the network constant straight to the builder. `val fin = token` looks like a copy made for a smart cast. If `token` is a `val`, which the try/catch-returning-null shape suggests, then `token != null` already smart-casts it and `fin` can go. I still need to confirm it is not a `var`, because then the null check would no longer compile against `token.issuerTokenId`.

The comment "token states counted as provisioned" becomes redundant once the branch lists state names. The comment in the push-provisioning catch block mentions "Status 15002". I will reword it to describe the no-active-wallet case, so it does not keep a number that no longer appears in the code. The comments about success being sent when the wallet flow starts, and about the activity result code, stay as they are.

Edge cases do not change: an empty token list still yields `CARD_NOT_PROVISIONED`, other token states still fall to `else -> false`, and non-matching `ApiException`s still follow their existing error paths. The request code passed to `tokenize` stays `WalletAction.GOOGLE_WALLET_PUSH_PROVISION.ordinal`.

Tests should pin down the outward behaviour. An `ApiException` with the no-active-wallet status must give `CARD_NOT_PROVISIONED` on the status path and `NO_WALLET_APP` on the other two. Pending, suspended and active tokens must count as provisioned while other states do not. Finally, with a mocked client, `tokenize` and the push-tokenize request must receive the Visa provider and the Visa network in the correct argument positions.